In the callback that handles the "play/get-next-music" response in PlayManager, the parsed response is held in a variable called deviceInfoResponse. The name suggests it carries device information, which misleads anyone reading or maintaining the next-track logic. The variable should have a name that reflects what it actually holds, with no change in behaviour.

The onResponse callback for the get-next-music request parses the raw data into a BaseResponse and stores it as deviceInfoResponse. That object is used three times. Its code is compared with MConfig.SuccessCode to decide between parsing a CurrentPlayMusicInfo and treating the list as finished. Its msg is checked for null, and if present it is shown through MyToastUtils on the UI thread. The name probably comes from a similar device-info request and was never updated. Nothing in this method relates to devices, so anyone debugging playback gets pointed the wrong way.

I am renaming it to nextMusicResponse, which matches the endpoint and the purpose of the callback. I am not merging it with the typed BaseObjJson parse, because the untyped parse runs first and decides the branch, and that structure should stay as it is. All three uses sit in this one callback, including the capture inside the runOnUiThread lambda, and that capture still works because the variable is assigned only once. No other code needs to change. The behaviour stays the same, so a test only needs to confirm that a success code still leads to parsing and a non-success code still calls onPlayListFinish and shows the toast when msg is not null.